When building the order-list request fails with a BusinessException, the fragment only prints a stack trace. The user sees nothing, and on load-more the loading indicator never stops. The user should see the error message, and the list should return to an idle state.

Right now, in WisdomOrderListFragment, both the refresh path (DoctorApi.getUserOrders) and the load-more path (DoctorApi.postOrder with nextPageUrl) catch BusinessException and just call printStackTrace. No callback runs in that case, so nothing tells the user the request never went out. In the load-more branch this is worse: the sibling else branch already resets the indicator by posting a RefreshStopRunnable through a Handler, but the catch block does not. So after a failure the footer probably keeps spinning.

I'll show a short Toast with e.getMessage() in both catch blocks, using the existing activity reference. That needs the Toast import. In the load-more catch I'll also post a RefreshStopRunnable on a new Handler, the same way the else branch does, so the reset happens on a later looper pass. I'll reuse that mechanism rather than stopping the indicator directly. I'm not adding a stop to the refresh catch for now. Whether that path can also leave an indicator running still needs a look. A test should force a BusinessException on load-more and check that a toast appears and the loading state clears.